In the store finder, opening a store's map adds that group's addresses to the shared address list without clearing it first. Every later tap therefore piles up duplicates or addresses from other groups. The map should show only the tapped group's stores, however many times it is opened.

Both click handlers in AddrExpandAdapter fill an intent bundle with the tapped model's longitude and latitude. They then call Constant.listAddr.addAll with the clicked group's getListAddr() and start the activity. Constant.listAddr is static and outlives the map screen, so a second tap on the same group doubles the list. A tap on another group mixes the two groups' addresses. The fix is to call Constant.listAddr.clear() right before the addAll in both handlers, so that each launch starts from exactly that group's addresses.

Another option is to replace the list or pass the addresses in the intent. But other code probably holds a reference to Constant.listAddr and reads it in place, so clearing in place is less invasive. A test should open the map twice, and from two different groups, and check that listAddr then equals only the last group's addresses. Tests also need to clear the static list before each run.